The Robolectric-driven Launcher test taps views by their text, but on the default simulated screen some target views lie below the visible area and cannot be found or tapped. The test should run with a screen tall enough for every view to be laid out and reachable.

Launcher runs under RobolectricTestRunner, keeps a stack of ActivityController instances, and walks scripted "taps" lists by matching view texts, or "back". As things stand it uses Robolectric's default device configuration. The default screen height is probably short, so views in scrollable or long layouts end up off-screen or unmeasured. Tapping by text then fails or misses the intended view, even though nothing is wrong with the app.

Rather than scrolling programmatically before each tap, which would mean handling every kind of scroll container, I'll give the whole class a class-level @Config with qualifiers "h20000dp", a very tall screen, so everything lays out at once. This needs the Config import. Other files probably change too, such as test scripts or code that looks for views, and those still need a look. A test should pin down that a view near the bottom of a long screen is found and tapped successfully.